StoreConstantActivity still talks to StoreConstantFragment through Java-style setter calls for the search keyword and the click observer. The fragment's state is now to be read and written as Kotlin properties. The activity should follow that idiom without changing behaviour. Carrying the search text into a revisited fragment and wiring the click observer into each new tab should work exactly as before.

Today the activity calls fragment.setKeyword(...) with the trimmed text of the edt_search EditText whenever a fragment is revisited. It also calls fragment.setClickObserver(clickObserver) right after StoreConstantFragment.newInstance(orgId, canClick) when it creates a tab. These explicit setters read like Java, and the fragment is probably moving keyword and clickObserver to Kotlin properties. If those properties have custom setters with side effects, such as refreshing the list, the two calls are equivalent. If the old setX methods no longer exist, the activity stops compiling.

I am switching both call sites to property assignment rather than keeping setter wrappers in the fragment. Wrappers would clash with the JVM signatures the properties generate. The setter declarations in the fragment need a check: if setKeyword triggered a reload, the property's custom set block has to keep doing that. Any other callers of these setters need to be updated too. A test should confirm that a revisited fragment receives the trimmed search text and that a click from a newly created tab reaches the observer.